On the retail home screen, pulling the list far down is meant to do something other than a normal refresh. A pull released well past the header, about two and a half header heights, should open the market search screen. A shorter pull should still just refresh. Today the home pull-to-refresh layout has no notion of such a line and cannot tell the two releases apart. The home fragment therefore leans on a handler type whose names (`g`, `a`) say nothing. The layout should support this deep-pull event, configured by `setRatioOfHeaderHeightToCustomEvent` and received through a `CustomEventHandler`. Other screens' plain refresh handlers must behave exactly as before.

Right now `PullToRefreshWithHorFrameLayout` only adds horizontal-drag handling on top of `PullToRefreshFrameLayout`. When `pullEnabled` is false, `dispatchTouchEvent` hands the event straight to super. Otherwise it tracks `startX`, `directionDecided` and `consumeTouch` to let sideways drags through. Nothing records how far the header was pulled when the finger lifts. The library's `PtrHandler` only offers `checkCanDoRefresh` and `onRefreshBegin`, so a release at two header heights and one at ten look the same to the handler. The home fragment wants `setRatioOfHeaderHeightToCustomEvent(2.5f)` and a separate callback, so the distinction has to live in this layout.

I capture the decision at release time. On `ACTION_UP` or `ACTION_CANCEL` I set `customEventReached`: the ratio must be positive, an indicator must be known, and `indicator.getCurrentPosY()` must be at least `ratioToCustomEvent * getHeaderHeight()`. I read it at release rather than inside `onRefreshBegin` because by then the header is probably already settling back, and the position would no longer reflect the pull. To read the position I need the indicator, so I override `setPtrIndicator` to keep a reference. If the indicator is never set through that method it stays null and the feature stays off. I still need to check that the home fragment's `HomePtrIndicator` really goes through `setPtrIndicator`.

I don't want to change the library's handler contract, so `setPtrHandler` wraps only handlers that implement the new `CustomEventHandler`. Anything else goes to super untouched, which keeps the plain `PtrDefaultHandler` subclasses used on other screens unaffected. The wrapper forwards `checkCanDoRefresh`. In `onRefreshBegin`, if the flag is set, it clears the flag, calls `refreshComplete()` so the header retracts, then calls `onCustomEvent`. Otherwise it calls the handler's own `onRefreshBegin`. This relies on a deep pull also crossing the ordinary refresh line, which at 2.5 header heights it probably does. A cancel past the line counts too, as the code is written. While I'm here I add `setHorizontalEnabled`, which turns on `pullEnabled` with the paging touch slop. The fragment also switches its header to `DotAnimationSearchView` and its handler to `CustomEventHandler` with `onCustomEvent`.

A test should pin down these cases:
- A release at exactly ratio times header height takes the custom path; just below it refreshes normally.
- A ratio of 0 or a missing indicator never triggers the custom event.
- `refreshComplete` runs before `onCustomEvent`, and the flag is cleared so the next short pull refreshes.
- A plain `PtrHandler` is registered as-is, without the wrapper.